The controller screen that decides which page to open for the current taxi work no longer fits the shared classes around it. The base tracker, the member info, the dispatch state and the pending-action type now use different names, so this screen probably no longer builds. Separately, it drops finished or cancelled works under a different rule than the tracker's own work-update handling, so the two can disagree about which works stay cached. I want the controller to work with the current shared types and to drop finished works under the same call-car rule the tracker uses.

Today the controller copies the work cache and, in the call-car app, removes every work whose dispatch status is 5 or 6 when the member's app setting says finished works should be cleared. It then routes on the current work's dispatch status. For 0 it drops the work if the dispatch state's sub-state is 6. For -1 and 6 it opens rating unless the rate flag is "1". It also opens a pending-action page and prunes works when the cache reaches the member's maximum work count. Every drop goes through removeWork.

The surrounding code has moved on. The tracker base now clears works with clearWork. The dispatch state exposes getProcessState and getReadOnly, and the member info exposes getCallCarInfo and getCallCarLimit. The pending action is typed as PageAction. The tracker's own logic already reads getReadOnly where it used to read a call-type field. So this is mostly following renames. Each call keeps its place and its comparison: the status 5 and 6 check, the "== 6" process-state check, the "1" string test and the "> 0 &&" guard before ">=" against the limit.

The one real behaviour change is the pruning gate. Keying it on an app-setting flag would leave this screen out of step with onWorkUpdate in the tracker, which decides by whether call-car is enabled. I'll use the same test here: getCallCarInfo() is non-null and isEnabled(). I'll note in the comment that it mirrors onWorkUpdate, so nobody drifts them apart again. I considered keeping the old getter names as aliases on the model classes to shrink the change. But aliases would hide the semantic switch in the pruning gate.

initView, initEvent and initData carry @Override. After the base rework they probably no longer exist up the chain, so the annotation would break the build. I'll drop the annotations but keep the empty methods, since something may still call them. Before deleting them outright I need to check for callers.

Edge cases: the null check on getCallCarInfo must stay ahead of isEnabled, since member info may lack call-car data. Removal must keep using the iterator over the copied map, so the live cache is only touched through clearWork. In the -1 and 6 branches the null check on the current work still precedes getReadOnly. getReadOnly().equals("1") will throw if the value is null, as the old rate-flag call would have. Whether getReadOnly really carries the "already rated" meaning the old flag had needs a look at the dispatch-state class. The readOnly field name doesn't obviously say "rated", and the tracker uses it for something else.

Tests should pin down five things. With call-car enabled, works in status 5 or 6 leave both the copy and the cache, and others stay. With call-car info null or disabled, nothing is pruned at that step. A status-0 work with process state 6 is cleared and the current work nulled before the map opens. Status -1 and 6 open rating only when readOnly isn't "1", and otherwise clear the work. Pruning triggers when the cache size reaches a positive call-car limit and not when the limit is zero. The pending-action branch should still open PayMpayMainPage with the PageAction type.